The Bundle-to-object helpers in BundleFactory are cluttered with throwaway locals that are used once and then dropped. One holds the class loader before it is set on the bundle in formatFromBundle. Others hold each default boolean before it is passed to getBoolean in the clipping-properties reader. This makes the parsing code longer and harder to scan. It also hides the one-to-one pairing of each bundle key with its default. I want these helpers tidied so each field reads as a single statement, with exactly the same results for every input bundle.

Today formatFromBundle stores Checks.class.getClassLoader() in a local named classLoader. Only inside the null check does it pass that local to bundle.setClassLoader. The clipping reader does the same for relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame. It copies each field of defaults into a local boolean, then passes that local as the fallback to bundle.getBoolean with the matching ClippingConfiguration key. None of these locals is read again. They only add noise and pull each key away from its default. The long endPositionMs block keeps its local, because that value is validated with Checks.checkArgument before it is assigned. So inlining only fits values that are used once with no checks in between.

The fix is to inline each one. The class loader call goes straight into setClassLoader. defaults.relativeToLiveWindow, defaults.relativeToDefaultPosition and defaults.startsAtKeyFrame go straight in as the getBoolean fallbacks. Evaluation order and the values produced do not change. getClassLoader is still called only inside the null guard. Each default is still read from the same defaults object before the bundle lookup. I leave one odd thing alone: formatFromBundle calls bundle.getString right after a null check, so a null bundle would probably still fail there. Changing that is a behaviour change and falls outside this cleanup.

No other code needs to change, since signatures and field assignments stay the same. A test should round-trip a ClippingProperties through a bundle that has all three boolean keys set to non-default values. It should also read back a bundle missing those keys and confirm the defaults come through. A MediaFormat round-trip should confirm the id is still read correctly.